On the store selection screens, pressing back while the store search is open leaves the locator entirely instead of closing the search. Back should close the search first and restore the search bar state and the content's accessibility. Only when nothing is open should back leave as before. The basket return path also needs to use the current basket launch call.

Right now StoreSelectionFragment has no say in back handling. The store search opens as a child fragment, so the host activity's default back behaviour probably finishes the screen without looking at the fragment's child back stack. I want a hook the activity can ask first. If the fragment is added and its child fragment manager has entries, the hook pops the top entry, makes the content important for accessibility again, refreshes the search state, and reports that it consumed the press. Otherwise it returns false. I put this in the abstract base rather than only in StoreListFragment so every locator variant gets it. setAccessibilityEnabled and refreshSearchState stay empty in the base, and subclasses override them as needed. StoreListFragment's resetSearch pops the stack and re-enables accessibility the same way. The activity wiring still needs a look, since it has to call handlesBackPress before falling back to its default.

In the same file, the Basket return branch switches to BasketActivity.start, matching StoreDetailFragment. requireActivity().finish() still runs afterwards. A test should pin down three cases: with search open, back pops only the search and returns true; with an empty child stack, it returns false; and when the fragment is not added, it returns false without touching the child manager.